Request-building calls are spread across the app under a class named ApiRequests2, while an ApiRequests name also exists. Address, shop, register, coupon, feedback, nickname and update-check code all point at the "2" variant. Callers should go through one request class named ApiRequests, so the suffix stops causing confusion. The address tests have to keep adding addresses and choosing defaults as they do now.

Right now the production callers build their requests through ApiRequests2. That includes AddAddressUserCallback, EditAddressUserCallback, MyShopActivity, RegisterActivity, ShopListFragment, UpdateChecker, MyCouponsActivity, MyFeedbackActivity and EditNickActivity. AddressTest does the same: choosesAnAddressAtCheckout and setsTheDefault seed a second address ("李四") by sending ApiRequests2.addAddress with the current user's id. The "2" suffix gives no hint of how it differs from ApiRequests, which makes it easy to pick the wrong one. I want a single entry point, and ApiRequests is the natural name for it. Renaming the callers is simpler than keeping two classes in step. Constants2 stays as is in RegisterActivity for now; it is a separate cleanup.

Whatever ApiRequests exposes has to match what the callers use today: the same static methods (addAddress, getAddressList, getCommunityShopInfo, getCommunityShopList, register, sendSms, checkAppVersion, getCouponList, addFeedback, updateNickName) with the same argument lists and the same return type used with RequestManager and newGsonRequest. I still need to check that it really does before moving the callers over. Every import and call site has to switch together, or the build breaks. The test belongs in that sweep too, since it compiles against the same class. The existing address tests are what should pin the behaviour: after the switch, sending addAddress still creates a second entry in the list at checkout, and checking its box still sets its default flag to "1".